The playlist manager reads and writes its stored playlist status by calling getSharedPreferences with a bare 0 for the mode. A reader cannot tell what access mode that means. The call should state plainly that the preferences are private to the app, and behaviour should not change.

In Radio250127_PlaylistManager, readStatus gets PLAYLIST_MANAGER_APP_PREFS from the ContextWrapper passed in, and saveStatus gets the same file from the service's own context. Both pass the literal 0 as the mode. 0 is the value of the private mode, so these calls already behave as private. The trouble is that a reviewer has to know that value to be sure. I'll swap the literal for MODE_PRIVATE in both places. The class extends IntentService, which is a Context, so the inherited constant resolves with no import and no qualification.

The file name and keys stay as they are, so existing stored status still loads. The other playlist managers and PodcastPreferences use the same idiom, and they should get the same edit so the code stays consistent. PodcastPreferences is not a Context, so there it has to be qualified as Context.MODE_PRIVATE. A test only needs to show that a status written by saveStatus is still returned by readStatus.